The generic `extra` string carried on call and message records is really used to hold a reply target's message UUID. The vague name hides that meaning from anyone reading the persistence and mapping code. Rename it everywhere so the column's purpose is clear, with no change to stored data or behavior.

`CallRecord` keeps a field `extra` that goes in through the constructor and comes out through `getExtra()`. In this DAO, both SQL insert builders escape `getExtra()` into the slot between the original sender id and the original sender. The group message DAO, the private, secured and group mappers (via `setExtraText`), `ChatLabelRecord.getSenderName()` and the red-packet check in `GroupMessageConverter` all read the same getter. I'm renaming the field, constructor parameter and getter to `replyMessageUuid`. A pure rename in `CallRecord` is better than adding a second accessor and keeping `getExtra()` alive, because two names for one value would keep the confusion going.

Each call site has to switch to `getReplyMessageUuid()`. Column order and escaping in both insert strings stay exactly the same. I'm not renaming the database column here, so schema and migration are untouched. Any subclass constructors and callers not covered above still need a look. `getSenderName()` and the red-packet JSON parsing still read the same value, even though the new name fits them poorly; that is worth noting but out of scope. A test should check that an inserted row reads back the same string, nulls included.